In the ASS style editor dialog, the script title field is filled in only once, when the dialog is first set up. Reopening or reloading the dialog for another subtitle file leaves the title field stale. Picking a font or primary colour can also crash when no script or style is loaded. The title should stay current, and the pickers should do nothing when there is nothing to edit.

At present the block near the top fills titleEdit from ass.getScriptInfo().getTitle() alongside titleLabel. This looks like one-time setup. The later block that refreshes data when ass and style are present sets only fontSizeEdit before calling refreshViews, so it never updates titleEdit. That block is probably the place that runs whenever new script data is loaded, and it is where stale values get replaced. I'll move the titleEdit assignment there so the title is refreshed together with the font size. titleLabel stays where it is.

The picker callbacks also have weak guards. onFontPicked checks only picked and fontInfo, yet it dereferences both this.ass and this.style, so it needs both null checks. onPrimaryColorPicked checks this.ass but then writes to style. The check should be on style, since style is the object it actually uses. A test should load one script, then another, and confirm titleEdit shows the second title. It should also fire both picker callbacks with a null ass or style and confirm nothing throws.